ViewportFitSuspend, the coroutine body that fits the camera to the viewport in the topic map, is written against short, unclear type and method names: u2.i_2, B2.e_2, s2.d, o2.n_2, and overrides called f, h and k. Nobody reading it can tell what it extends, what it returns, or which method runs the body. It should be written in terms of the standard Kotlin coroutine runtime types and method names. The fitting behaviour must not change. It matters because sibling lambdas across the project are moving to the same readable form, and this class should match them.

Today the class extends u2.i_2 and implements B2.e_2. It takes an s2.d continuation. It overrides f, h and k, returns o2.n_2.a as its unit value, and starts its body with g0.t0_2.R(result). The shape is the standard suspend-lambda pattern. f builds a fresh instance through h, then runs k with the unit value and returns it. h copies the four captured fields into a new instance. k checks the incoming result and then does the real work. So the names map directly: SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE, and ResultKt.throwOnFailure. The other animation and topicmap lambdas are getting the same mapping, so I am keeping this class consistent with them.

I am only renaming. I am not rewriting the logic or turning the lambda into something else, such as a plain function, because callers probably dispatch it as a Function2 through the coroutine machinery. The body of invokeSuspend stays as it is. It does nothing unless both viewportWidth and viewportHeight are greater than zero. The zoom-cell and pan handling from pivot is unchanged, including setting panY from pivot.panY. The receiver cast to M2.B_2 stays, because that scope type is not part of this mapping. One thing I still need to check: the constructor body shown never calls super(2, continuation), unlike its siblings. The new base class likely needs that call, so I need to look at it before compiling.

Other code has to agree on the names too. Any caller still calling f or h, or passing an s2.d, will break. I also need to confirm that nothing still needs the old u2/B2/s2/o2 types. A test should launch the lambda with a zero width or height and check that orbitState is untouched. It should then launch it with positive dimensions and an unset zoom, and check that the zoom and pan values are copied from pivot. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws.